The search screen in SearchActivity misbehaves when searches overlap or the server is unreachable. Typing quickly starts several app searches whose results land in one shared list, so the list can show mixed or duplicated rows, or change under the adapter while it is on screen. Tapping a row in the search-result list is handled as if it came from the contact and institution list, which can open the wrong entry or crash. A null response from the service call crashes the worker thread instead of failing quietly or showing the usual failure toast. All three should be fixed.

Right now appSearch replaces the shared field searchList with a fresh ArrayList on the calling thread and then starts a thread that appends user, role and card entries to whatever searchList points at when each add runs. If a second search starts before the first finishes, searchList already points at the second list. The first worker then writes into it too, so results get mixed, and the list may be growing on a background thread while the adapter on the UI thread is reading it. The handler's case 2 builds a SearchInfoAdapter from that field, so it has no way to know which request the data came from.

I want each request to own its data. The worker should fill a local final list and pass it through msg.obj. Case 2 then sets searchList from msg.obj before creating the adapter, so the list is only touched on the UI thread after the worker is done with it. I am keeping the searchList field rather than dropping it, because other code may read it. Other fixes are possible, such as synchronizing the field or cancelling earlier threads. Handing the finished list over is simpler and removes the shared mutation completely. An older request that finishes late can still replace a newer result. That ordering problem is separate and this change does not cover it.

The item click listener always calls list.get(position) and treats the row as a UserInfoBean. The same listView also displays searchInfoAdapter, though, and that adapter's positions index searchList, not list. Taps on search results therefore pick the wrong user or go out of bounds. The listener should return early when parent.getAdapter() is not the contact and institution adapter. Comparing by identity is enough because adapter is the exact instance set on the view. Search results then do nothing from this listener. If search rows are meant to be clickable, that still needs a look.

RetrofitTools.dataTrans can probably return null when the request fails, since both call sites assume a result object. The result check in appSearch and the one in the other request method both dereference it straight away, so each needs a null guard first. In the failure branch of the second method, the toast text appends dataTrans.getString("reason"). That would still throw on null, so I keep the "服务器访问失败:" prefix and append an empty reason when dataTrans is null. In appSearch a null or failed response simply sends no message, as a failed result already does today.

The progress dialog in the second method is dismissed only on the success path. I am not changing that, but it is worth checking that the failure path handles it somewhere.

Tests should cover a few things. Two overlapping appSearch calls must each deliver their own list, with no entries mixed between them. Case 2 must install the list carried in msg.obj. A click while searchInfoAdapter is attached must not touch list. A null return from dataTrans must lead to no crash in appSearch and to the failure toast with an empty reason in the other path.